AlbumUpsert checks its captured album, view model and live data through an unclear helper, `ox.l_2.f`, with the name before the value. Switch to the standard Kotlin null-parameter check, matching the other transaction and callback classes, so the checks are readable and the project's call convention is consistent.

Today `execute` calls `ox.l_2.f` three times before it queries Realm. Each call passes a label first and the value second: "$album" with `album`, "this$0" with `this.viewModel`, and "$live" with `mutableLiveData`. It is unclear what that helper does beyond a likely null check. The same pattern, and a reversed-argument `ox.Intrinsics.checkNotNullParameter`, shows up in ChatMessageLongClickListener, GroupMessagesTransaction, PinToggleTask and other classes. They all move to `kotlin.jvm.internal.Intrinsics` together, so I follow them here rather than keep a one-off helper.

In this file I import `Intrinsics` and call `checkNotNullParameter(value, name)`, with the value first and the name second. A swapped order would check the literal string, which is never null, and use the object as the message. That would quietly disable the check, so the order has to be right. Nothing after the checks changes: the lookup by `albumId` and the insert-or-merge path stay as they are. A test should show that `execute` proceeds normally when all three fields are set, and that a null album fails before any Realm query, with "$album" named in the error.